Views whose background (or other skinnable attribute) points at a theme attribute, such as android:background="?attr/colorOnSurface", do not follow a skin change. Changing the color behind that attribute at runtime leaves the view showing its old color, so parts of Material widgets like the calendar divider stay unskinned. Such views should repaint with the skin's value like any view that uses a direct resource reference.

In SkinAttribute, when an attribute value starts with "?", the code parses the attribute id and resolves it through SkinThemeUtils.getResId to the theme's resource id. It then does nothing with it. No SkinPair is recorded, so applying a skin never touches that attribute. The fix is to record a pair for the resolved id, with its resource name and type name, the same way the direct-reference branch does. I have to guard against a resId of 0, because an attribute the theme leaves unset resolves to nothing and getResourceName would throw.

Two nearby problems come up while I'm in this code. The "drawableBottom" case in the apply switch never assigns bottomDrawable, so I fill that in. The reflection that rewrites a ColorStateList's mColors edits the array in place. That array can be shared with the cached, unskinned list, so I clone it before changing it. For the test, I inflate Material's mtrl_calendar_vertical layout in a skinned activity. Its second child is a View with background ?attr/colorOnSurface. I resolve colorOnSurface to its resource id, call changeColor with Color.RED, and check that the divider's ColorDrawable reports red.